The profile tab's Settings and Edit Profile screens are still empty placeholders. A member cannot change their password, their mobile number (which is also their login), or their SMS PIN. They also cannot correct their name, address, pincode, Aadhaar, PAN or state from inside the app. Their bank details cannot be fetched, and the push token the device receives is never sent to the server. Members need to manage their own account without calling support, and the server needs the device token so it can reach them with notifications.

The request builder assembles every server message as an MRREQ envelope. Each message carries a REQTYPE, the member() block, and request-specific fields that are passed through xml() so user input cannot break the markup. It already covers things like the state list (GSTL) and transaction reports. It has nothing for account changes, profile updates, bank details or the device token. That gap is why Settings and EditProfile cannot talk to the server.

I'm adding one static builder per request and keeping the existing convention. These are getChangePassword (CP), getChangeMobile (CM), getChangeSMSPin (CSP), getUpdateProfile (UP), getBankDetails (GBD) and getDeviceToken (UDID). I'm not building the XML inline in the activities, because keeping all wire formats in this one class makes the tag names easy to audit, and every screen already calls sRequestClass for that reason. Every string field goes through xml(). The exception is the state ID, which is an int, so I concatenate it directly. The tag names I'm using are OLDPWD/NEWPWD, OLDMOBILENO/NEWMOBILENO, SMSPIN, OLDSMSPIN/NEWSMSPIN, FNAME, LNAME, ADD, PC, AN, PCN, STID and DID. Whether the server expects exactly these names still needs a check against its spec.

The callers have their own work to do. Settings validates its inputs before sending: all fields filled, a new password of at least 6 characters, 10-digit mobile numbers, and new values that differ from the old. After a mobile change it updates the cached mobile number and login ID. EditProfile checks the pincode, and checks Aadhaar and PAN when they are filled in. BaseActivity's token receiver will send UDID, and it is also moving to track several registered receivers. Since empty Aadhaar or PAN values are allowed, the builder must still emit their tags empty, not leave them out.

Tests should confirm that each builder yields the exact envelope. They should also confirm that characters like & and < in passwords or addresses are escaped, and that the state ID appears as plain digits.